The arena rules screen hard-codes every colour as a signed decimal integer, such as -3562933 for the panel border and -4667704 for the label text. Nobody can tell from these numbers what colour or transparency they mean. Adjusting the palette, or matching it to the dungeon prompt, scoreboard and party HUD that share the same gold and parchment tones, means converting them by hand. I want this screen's colours written so the alpha and RGB parts can be read directly. The screen must render exactly as it does now, pixel for pixel.

The arena screen draws everything with colours passed as plain ints. In `method_25420` it fills a dim backdrop over the whole window with 1174405120 and a darker frame with -872415232. It then draws a two-stop gradient for the panel body and a -3562933 outline. In `method_25394` the title, the map/end/stake labels, the end description, the weapon or no-XP line, the status line and the reopen hint each get their own signed decimal. Several values repeat, such as -4667704 for labels and -6645094 for secondary text. Nothing in the code says they are the same grey-blue or the same muted grey. The only way to know is to convert each one.

This is a readability problem, not a behaviour bug. The values are ARGB ints, and written in decimal the alpha byte turns into a sign and the channels become meaningless. Written in hex they read directly: 0xFFC9A24B is an opaque gold, 0xCC000000 is a translucent black, and 0x46000000 is a light black wash. The same palette appears in the ambient dungeon prompt, the scoreboard overlay and the party HUD, and I am converting those to hex too. That way a colour like the gold border or the pale title tone can be recognised and searched across all of them.

I considered pulling these into named constants, as the scoreboard and party HUD already do with GOLD and PARCHMENT. In this screen most colours are used once or twice, in one method. Inline hex literals make the intent clear without adding a layer of indirection. I keep them inline and only change the notation. That keeps the scope strictly cosmetic and the review easy.

The main risk is silently changing a colour. Every hex literal has to equal the old decimal exactly, including the alpha byte. Forgetting a leading FF, or writing 0xC9A24B instead of 0xFFC9A24B, would make text or borders fully transparent. I check each conversion by hand. For example, 0x100000000 minus 0xFFC9A24B is 3562933, and 0x46 times 2^24 is 1174405120. Only the light backdrop wash, 0x46000000, has an alpha below 0x80, so it is positive in decimal. Java accepts hex literals up to 0xFFFFFFFF as int, so no casts are needed for the ones above 0x7FFFFFFF. The gradient endpoints 0xF0241A10 and 0xF00E0B08 need the same careful check, since they carry a non-FF alpha.

The same conversion is happening in the dungeon prompt screen, the scoreboard overlay and the party HUD. Their shared tones should end up spelled identically, such as 0xFFE8C878, 0xFFC9A24B and 0xFFB8C6C8. To pin this down, a test can assert that each new literal equals the old signed value, for example that 0xFF9A9A9A equals -6645094. Alternatively, a screenshot of the arena panel before and after should match pixel for pixel.